Publishing or editing a work loses or corrupts data in several ways. Deleting a row image leaves its uploaded URL in place, and enclosures are stored as a JSON array but read back as comma-separated text. A second image upload wipes out the first batch's URLs. A deleted video is still sent. A picked style is ignored when editing. A new work with no cover crashes. Saving before the video upload finishes sends a missing video. Removing a row leaves later rows out of date, and editing a work with no rows never sets up the list. What is sent should match what the user sees.

The row image data lives in two places. photoUrls holds the local paths used for display, and each WorksRowList holds enclosures, the uploaded URLs. The upload result handler writes enclosures with JSONArray.toJSONString, so it is a JSON array. The delete callback that works on templateAdapter rows still splits enclosures on commas and joins them back with TextUtils.join. That turns a JSON array into broken fragments. I will parse enclosures with FastJsonUtil.getList and write them back with JSONArray.toJSONString, so one format is used throughout.

OnShowDel removes the local path from photoUrls but leaves enclosures alone, so the deleted image is still published. I will also remove the same index from the row's enclosures. The two lists are probably only aligned when every picked image finished uploading. If the enclosures list is shorter, a blind remove would throw, so I remove only when index < size. In the upload handler, the branch where photoUrls already holds the new local paths replaces enclosures with the current batch only. I will read the existing enclosures first and append the new URLs, so earlier batches survive. The row-delete callback removes the entry from both lists and then calls notifyItemChanged(position). Every row after it shifts by one, so I will use notifyDataSetChanged there.

In the edit path, initAdapter1 runs only when getAppUserWorksRowList is non-empty. Editing a work with no rows therefore leaves no adapter, and the user cannot add rows. I will call it in every case. For the picked video, the cursor is closed only on the success path. I will close it in a finally block, with a null check.

The video state has gaps. DelVideo clears only videoPath, so fileInfo1 and video still feed the video parameter and the deleted video is sent. I will null both. There is also the window between picking a video and the upload answering. fileInfo1 is still null but videoPath is set, so saving now would send the old video or an empty string. In both the publish and save methods I will stop with the toast "请上传视频" in that case. Refusing is simpler than queuing the save until the upload returns, and it tells the user what is happening.

For the cover, both methods fall back to detailInfo.getCoverImg() when fileInfo is null. For a brand-new work detailInfo is null, so that throws. I will use the loaded cover only when detailInfo exists. Otherwise I stop with the toast "请上传作品封面图". The style id has a similar problem. With detailInfo present, styleId is never read, so a style the user re-picks while editing is dropped. I will use the detail's style only when styleId is empty. The same edits have to go into both methods, because they build params separately.

Tests should check the following. A second image upload keeps the first batch's URLs in enclosures. Deleting an image by either callback removes exactly that URL and keeps the JSON array valid, including when the index is past the enclosures length. Removing a middle row redraws the rows after it. Deleting the video sends an empty video. Saving during a video upload is refused. A new work without a cover shows the toast and does not crash. A re-picked style is sent when editing. Editing a work with no rows still shows a working row list.